After a WeChat payment on the self-competitive order screen, the page does not react to the payment result. It should update when the payment outcome arrives, so the user sees the success state instead of a stale order page.

The activity already imports EventBus's Subscribe and ThreadMode and probably has a handler annotated with @Subscribe for the payment result, likely carrying PaymentStatus. The handler would hide ll1 and ll2 and show ll3. The activity never registers with EventBus, though, so any result event posted from the WeChat callback is never delivered and the handler never runs. In onCreate the activity reads mModel from the "OrderModel" extra and shows ll1.

I'll register with EventBus.getDefault() in onCreate, right after reading the model, and unregister in a new onDestroy before calling super. Pairing these with the activity's whole lifetime is better than onStart/onStop, because the WeChat screen sits in the foreground when the result is posted and onStop would have unregistered us. Unregistering in onDestroy keeps the finished activity from leaking and from getting later events. A test should post the payment event and check that ll3 becomes visible while ll1 and ll2 are hidden. It should also check that nothing is delivered after the activity is destroyed.